An observer wrapped by FullLifecycleObserverAdapter only gets onResume. Create, start, pause, stop and destroy events are silently dropped. Any component that sets up or tears down work in those callbacks never runs. Every lifecycle event should reach its matching callback.

Right now onStateChanged switches on FullLifecycleObserverAdapter$1.stateMap[event.ordinal()]. It has a branch for case 3, which calls fullObserver.onResume. It has a branch for case 7, which throws IllegalArgumentException for ON_ANY. Every other mapped value falls through without a call. The obvious fix is to fill in the missing branches. Each value from 1 to 6 should call its own callback and break, so no event runs into the next one. That follows the existing ordering, where 3 is resume and 7 is ON_ANY, so 1 and 2 are probably create and start, and 4 through 6 are pause, stop and destroy. I still need to check the stateMap initialization to confirm that mapping. I'd rather keep the table-driven switch than switch on the enum directly, so the adapter stays consistent with that helper.

Whatever comes after the case 7 branch stays as is, and ON_ANY keeps throwing. A test should send each of the six events and assert that exactly the matching callback fires, exactly once. It should also check that ON_ANY still throws.